Deep links for account settings, scheduling an appointment and app preferences don't open the native screens today, even when the user has the feature. Account settings falls through to the generic web feature page, and the other two open nothing. Onmyway and track-my-health links already go to their native activities. These three features should do the same whenever the patient has the security point, so users reach the real native screen instead of a web fallback or a dead link.

BaseFeatureType ties each feature to a string resource and, for some features, to a native screen. The imports show that track-my-health, onmyway, health reminders and appointment arrival already have native activities linked here. APPOINTMENT_ARRIVAL_CHECKIN does it by overriding createIntent. ACCOUNT_SETTINGS and SCHEDULE_APPOINTMENT pass only a string resource, and APP_PREFERENCES passes nothing. So the deep-link lookup probably finds no activity for them and falls back to the web feature, or to nothing.

The existing pattern is a constructor that takes a string resource and an activity class. I'll use that form rather than writing a createIntent override for each one, because these screens probably need nothing beyond a plain class-based launch. APP_PREFERENCES has no title resource, so I'll pass 0. I still need to confirm that 0 means "no string" wherever the resource is read and won't be resolved. I also need to check that AccountSettingsActivity, ScheduleStartActivity and PreferencesFragmentActivity can start from the generic intent, with no extras they require.

In PortalDeepLinkTest, the "link opened before login becomes a web feature" case uses ACCOUNT_SETTINGS. That case would now open natively, so I'll move it to BILLING_ACCOUNTS_LIST with a billing link. The native-screens test should give the user all four features and assert the activity class for accountsettings, scheduling, trackmyhealth and apppreferences. It should keep the null results for billing and for an unknown link.